JourneyComparator implements the raw Comparator type and casts both arguments to Journey2 by hand. This raises unchecked warnings and lets a wrong element type fail only at runtime. It should be a properly typed comparator for Journey2, and the ordering should not change.

Right now JourneyComparator implements raw Comparator, so its compare takes two Objects and casts each one to Journey2. Only after the casts does it return Long.compare on getDepartureMillis. Any caller sorting a list with it gets unchecked warnings. Passing anything other than a Journey2 throws ClassCastException at runtime rather than failing to compile. I'll parameterise it as Comparator<Journey2> and have compare take Journey2 directly, which makes the casts unnecessary. I'm keeping the class and its TripResult field as they are instead of replacing them with an inline lambda, since other code probably builds it by name.

The ordering stays exactly the same: earlier departures first, and a journey whose first segment has no stops still counts as 0. The anonymous comparators in Line need the same treatment for Countdown and Line. Callers should still need a look for raw-type uses that may now warn. A test should pin the ascending departure order, including the zero case.